The animated-image screen's top bar and list adapter are driven through short, unclear method names (w, p, L) that say nothing about what they do. The calls should use the libraries' descriptive public API, so the screen is readable and matches the other screens.

In initView, the screen titles the QMUITopBarLayout with w("动图"). It then takes whatever p() returns and attaches a click listener that calls DtActivity.this.finish(). After building items, either from a slice of the list or from the whole list, it hands them over with adapter.L(items). Nobody reading this can tell that w sets the title, p adds the back button, or L replaces the adapter's data. The fix is to call the same operations by their descriptive names: setTitle, addLeftBackImageButton and setNewInstance. I'm not wrapping the calls in helpers, since the readable names already exist on the library types.

Behaviour should not change. The title text stays "动图", the back button still finishes the activity, and the adapter's contents are still replaced by items. The list-slicing logic stays as it is. The same renaming is needed in the other activities and fragments. In the fragments that also means switching the item-click listener and adapter imports to BaseQuickAdapter and OnItemClickListener. I should probably confirm that the library versions in the build expose these names. A check should pin down that the title reads "动图", that tapping back closes the screen, and that the adapter holds exactly the built items.